The inventory menu code is cluttered with casts that add nothing. Every click handler passed to a ClickableItem is wrapped in an explicit cast to ClickableItem.InteractClickable, and the choreography menu's stop action casts the station it gets from DjStation.getDjStationsOccuped() back to DjStation. This noise is repeated across every menu, which makes the handlers harder to read and review. The clutter should be gone throughout the menus, with no change in what any click, page button or stop button does.

Each menu builds its entries as new ClickableItem(item, lambda), and every lambda carries a cast to ClickableItem.InteractClickable first. This happens in ChoreographyInventory, the DJ station effect menu, the core menu, the animation and lazer menus, and in ProdigyInventory's next, previous, previous-GUI and stop buttons. In ChoreographyInventory.stopItem the value looked up by the player's UUID is cast to DjStation before setChoreography(null) is called on it. If the lambda can only be typed one way and the map already yields a DjStation, these casts do nothing.

Whether dropping them still compiles depends on two things I need to check. First, ClickableItem must not have another constructor taking a different functional interface with a matching shape. Otherwise a bare lambda becomes ambiguous, and the casts were doing real work. Second, getDjStationsOccuped() must declare its value type as DjStation and not return a raw or Object-valued map. If it doesn't, it should probably be typed properly, which is a better fix than keeping a cast at every call site. I'd rather tighten those declarations than leave a few casts in place, so the pattern stays uniform across all the menus.

Behaviour has to stay identical. stopItem still dereferences the lookup without a null check, and the surrounding comment says it only applies when a station with a choreography exists. The choreography and lazer handlers still close the menu whether or not permission is granted. The proof is mainly that everything compiles. A quick check should confirm that clicking each entry still opens the same sub-menu or starts the same effect, that paging still moves one page, and that stop still clears the station's choreography.